The "add to list" screen shows nothing, so there is no way to put an account on one of the session's lists or take it off. It should show every list, tick the ones the account is on, and let a tap change that.

Right now FragmentStackTest opens AddToListFragment through FragmentLauncher.open with null arguments, just to have some second fragment to push over home. It then checks that a new view appears at index 1 and that host.animating is false. That works only because AddToListFragment is an empty Fragment. Once it does real work, onCreateView unwraps "targetAccount" from getArguments() and reloadData sends requests for the account's lists and for all lists. With null arguments that would crash, and the test has no business hitting the API anyway.

I could build a bundle with a parcelled Account, but then the stack test would depend on list requests it does not care about. Pushing a simpler screen, LinkBrowserFragment, keeps the test about stacking alone. It probably builds without arguments, but that still needs a check. ImageLoadTest uses AddToListFragment the same way and needs the same swap. The stack test should still pin down that the pushed fragment gets its own view over home and that no animation is left running.